CategoryAdapter inflates its row layout and finds its views by raw integer resource ids such as 2131558612. These numbers are unreadable and break silently whenever resource ids are regenerated. The adapters should refer to their layouts and views by name, so they stay correct and easy to maintain.

Right now onCreateViewHolder in CategoryAdapter inflates layout 2131558612 and then looks up three views by the literal ids 2131361799, 2131361796 and 2131361999. It casts them to the title TextView, the child RecyclerView and the "view all" MaterialButton. Those literals only work as long as the generated R values never change. Adding or renaming any resource could shift them, and then inflation or a cast fails at runtime with no compile error. I'm switching to the generated R class of the app package (com.calledex.pakistani.drama.urdu.tvserials.netflix.prime.tamasha.R): R.layout.item_category, R.id.CategoryTitle, R.id.ChildRecyclerView and R.id.btn_view_all. That needs a new import.

View binding would also work, but it is a larger change. The named constants keep the existing findViewById and cast structure untouched. The other adapters (PlaylistGridAdapter, SearchAdapter, MixedItemAdapter) and MessageConfig get the same treatment. For each mapping I still need to check that the name resolves to the id the literal meant. A test should inflate a row and assert that all three holder fields are non-null and of the right type.